Several calculator screens each carry their own private copy of the same switch row, the same bound text row, and the same "whole, positive number" conversion for counts. These are the combinations screen, the combinations generator and the random number generator. The random generator even spells the switch and text field out inline. These copies can drift apart in look and behaviour. The screens should share one definition of each, so that they stay identical and later screens can reuse them.

Today the combinations generator has a private `TextRow` and `FlagRow`, and the combinations screen has its own private `FlagRow` and `wholePositive`. The random generator builds an `OutlinedTextField` and a `Row` with `Switch` inline. The generator and random screens also repeat the lambda `BigDecimal(it).toBigInteger().abs().toString()` twice, once for `FormulaInput` and once for `storeInput`. The copies are identical today: the switch row is a full-width row with 4.dp vertical padding, a weighted `rowLabel` text and a `Switch` carrying `switchState`. The random screen's inline separator field sets no `minLines`, while the shared `TextRow` sets `minLines` to 1 when `singleLine` is true. That is probably the default anyway, but it is worth a glance.

I'm moving these three pieces into the shared file next to `FormulaInput` and `FormulaResult`, as public functions in `app.calc.properties`. That package is where every screen already imports from. Making one screen's private copy public would tie the other screens to that screen's package, so it is the worse option. The callers then import them, pass `::wholePositive` to both `FormulaInput` and `storeInput`, and drop the layout, `ProvidedValues` and `BigDecimal` imports they no longer use. The shared file gains the `Switch`, `switchState`, `ProvidedValues` and `BigDecimal` imports. `wholePositive` still throws on non-numeric text, just as the lambdas did, so callers must keep passing already-validated input. A test should pin `wholePositive` on inputs like "-3.7" giving "3" and "5" staying "5", and check that each screen still regenerates after a toggle or a text edit.